The translator filter dialog's click handler still reads and writes the chat state's conversation holder under the name `container`. Everywhere else that touches this chat state, including the translator panel and the chat window, calls it `messageBundle`, so the handler no longer lines up with the rest of the chat code. I want the handler to use the same name for the same object, with no change in behaviour. Saving, enabling and cancelling must store the chosen translation languages on the conversation's footer and submit them exactly as they do now.

The listener has three paths, and each works on the chat state's conversation holder. The first calls `getOrCreateSettings(true, true)`, sets the result as the footer and calls `submitSettings`. The third does the same with `getOrCreateSettings(true, false)` and then dismisses the dialog. The middle path builds settings from the two spinners. When a spinner has no selection, it falls back to the nickname or avatar already on the footer, if that value is not blank. It stores and submits only when the holder is non-null. Every access goes through `panel.chatState.container`. The translator panel already uses `this.chatState.messageBundle.getFooter()`, and the chat window declares and reads `messageBundle`, with the presenter's field also referred to as `messageBundle`. So `container` is the odd one out.

I am doing a straight rename at each use site rather than adding an alias or accessor that maps the old name to the new one. A second name for the same object is exactly the inconsistency I am removing, and a one-to-one rename keeps the behaviour identical. I keep the conditions exactly as they are. That means the same null check on the holder and its footer, and the same `AppUtils.isBlank` checks on nickname and avatar. The first and third paths still dereference the holder without a check, just as before. I am not widening or narrowing that here. Any remaining references to the old name in other classes still need a search so the project builds cleanly.

A test should cover three things. First, choosing languages and saving puts a profile with those codes as the footer of the chat state's `messageBundle` and triggers a submit. Second, with an unselected spinner, the existing footer's nickname or avatar carries over. Third, with no holder, nothing is submitted on the middle path but the dialog is still dismissed.